The background update check in BackgroundUpdateService misbehaves in several ways. On a fresh install, with no stored version object yet, the scheduled check crashes instead of saving and announcing the new version. On phones whose default language is not English, the server's Last-Modified date fails to parse. The service also keeps running after it reports its result, and it leaves the HTTP connection open. The update notification vibrates even when the user has turned vibration off. The check should work from first launch in any locale, respect the vibration preference, and clean up after itself.

Today the service opens a URLConnection to the download link, reads the Last-Modified header and never closes the connection. It then parses that header with a SimpleDateFormat built without a locale. The "EEE" and "MMM" fields come back as English names, so on a device with, say, a German or Arabic default locale the parse throws and the date logic goes down the exception path. Further on, prefv is read from complexPreferences, and the debug line calls prefv.isSkipThisVersion() with no null check. On a first run nothing has been stored under "whatsversion" yet, so that log statement alone throws a NullPointerException before any saving or notifying happens.

The fixes are small and local. I pin the formatter to Locale.US, since HTTP dates are always in English. I cast the connection to HttpURLConnection and call disconnect() right after reading the header, because only the header is needed. In the log I guard with prefv != null && prefv.isSkipThisVersion() rather than restructuring the method. The later code that touches prefv still needs a look to confirm it copes with null. Once the result has been broadcast through LocalBroadcastManager, the service calls stopSelf(), since nothing else stops it. In the notification builder, the vibrate pattern is now set only when isVibrate is true, matching how isLed already gates the LED settings. The sound is still set unconditionally from strRingtonePreference.

The same patterns show up elsewhere, so the changes should match there too. UpdateService already uses Locale.US but has the same open connection and never stops itself. NotificationOfferService and OfferDownload leave their writer unclosed. NotificationOfferService also never calls stopSelf, and it should handle a feed without a "Notification" array. Using getJSONArray there turns a missing key into a JSONException instead of a null dereference of the length() call.

The tests should pin down that, with the "whatsplus_objects" preferences cleared, a scheduled check for "AppPLUSv7.6.apk" returns "7.6.apk" and posts exactly one notification. For the offers service, a feed containing only a "Banner" array should post no notification with id 1000.